In the local database helper, the four methods that save a record in two steps (meter replacement, new consumer, unmetered consumer and meter shift) keep the result of the first insert in a local variable that is named like the record itself, such as meterReplacement or newConsumer. That reads as though it holds the record, when it actually holds a row id or failure indicator that is tested with `>= 0`. The second step's result is already called savedDataRowId. I want the first-step variables named so that it is clear they are row ids and all four methods read consistently. Behaviour must not change.

Each of saveMeterReplacementDataToDatabase, saveNewConsumerDataToDatabase, saveUnMeteredDataToDatabase and saveMeterShiftDataToDatabase works the same way. It calls a table-specific insert method and stores the int result in a local. It proceeds only if that value is `>= 0`. Then it calls insertConsumerDetailsOfSavedData and checks savedDataRowId against the same bound. The first local is named after the domain concept: meterReplacement, newConsumer, unMetered, meterShift. A reader of the condition "meterReplacement >= 0" has to guess what the number means, while the second check plainly compares a row id.

The fix is to rename each first-step local with a RowId suffix: meterReplacementRowId, newConsumerRowId, unMeteredRowId, meterShiftRowId. That matches the savedDataRowId convention the code already uses. I considered changing the type to long, because SQLite inserts usually return a long row id. But the called insert methods return int, and changing their signatures would reach beyond a naming cleanup. The return type of the insert helpers probably deserves its own look. I also considered pulling the repeated two-step pattern into one helper. That is a larger refactor with more risk, and it is not what is being asked for.

Only the declaration and the single `>= 0` comparison use each local in the parts I am changing. Still, I need to confirm that nothing later in these method bodies refers to the old names, such as logging or a return value. Otherwise compilation fails. No other files need to change, because these are method-local variables and the public method signatures stay as they are. Comments next to the conditions still describe success correctly, so they can stay.

Since this is a pure rename, behaviour should be identical. A useful test saves one record of each of the four kinds and asserts that a row appears in both the specific table and the saved consumer table. It should also force the first insert to fail and check that no saved-consumer row is written. Both should hold before and after the rename.